The app has two WebView setup paths that have drifted apart. The auth setup builds its own client type, reports host updates through a different contract than the default setup, and registers a different global click handler. The default setup still takes host updates as two strings, even though its client reports a string and a boolean. Both paths should share one client, one host-update signature (URL plus boolean), and one kind of global handler bound to the configured view. New-window links should be forwarded as the bare link, with no auth tag attached.

Today `setupWebView` builds an `AuthWebViewClient` and wires host updates through `HostUpdateListener` wrapping a `WebViewStateSaver`. It also defines several private helpers in this file: `EmptyWebViewCallback`, `WebViewLinkOpener`, and `UriStringAdapter`, which stamps every URL change with `AppConsts.AUTH_WEBVIEW_TAG`. At the end it unconditionally sets `AppGlobals.defaultOnClick` to `RunJavascript(this)`. `setupWebViewWithDefaults` already hands its client a `StringBooleanCallback(startUpdateHost)`, yet declares `startUpdateHost` as `(String, String) -> Unit`. When `registerOnClick` is true, it sets `AppGlobals.defaultOnClick` to `LoadUrlAction(this)`. So the two paths disagree on the client type, on the shape of the host callback, and on what the global handler does.

I want both functions to build the same client class, probably the one `setupWebViewWithDefaults` already constructs, since it takes the same named arguments. Both should then share one callback shape. `startUpdateHost` becomes `(String, Boolean) -> Unit` in both signatures, and both wrap it in `StringBooleanCallback`. That lets `HostUpdateListener` and the `WebViewStateSaver` parameter type fall away from this path. `onLoad` in the defaults function becomes a plain `(Boolean) -> Unit` rather than `PageFinishedListener`. Every caller that passes a `WebViewStateSaver` or a two-string lambda needs updating, and I still need to find those callers.

For the global handler, I'd rather not keep two classes that each act on one view in different ways. Both paths will assign `AppGlobals.handler = WebViewScriptRunner(this)`. `setupWebView` still overwrites unconditionally, and the defaults function still only registers when `registerOnClick` is true. That keeps the "last configured view wins" behaviour. For the defaults path, though, the handler changes from loading a URL to running script, so any code that reads `defaultOnClick` must move to `handler`. I need to confirm those readers expect script execution.

The link openers appear to pass something other than a `String` now, probably a `Uri`. Rather than change the public `deeplinkWasRun: (String) -> Unit` contract, I adapt at the call site with `{ deeplinkWasRun(it.toString()) }` for both `WebViewLinkOpener` and `ExternalLinkOpener`. This keeps existing callers untouched. The private helpers `EmptyWebViewCallback`, `WebViewLinkOpener`, `UriStringAdapter`, and `PageLoadListener` leave this file, but they are still referenced. They need to live where both setup paths, and possibly other code, can reach them. The `ValueCallback` import goes with them. Moving them instead of duplicating them avoids another round of drift.

`NewWebViewAdapter` keeps dropping `realColorPC`, and now also stops appending the auth tag. It invokes `onRunNewWebView(link)` with the link alone. This implies `SetStringValueLambda` takes a single string, and that the moved `UriStringAdapter` no longer adds the tag either. I need to check what the receiving side did with that tag. If it branched on it, that logic has to be rethought rather than silently lose its input.

Tests should pin down several things. Host updates from either setup path reach the caller as the URL plus the boolean, unchanged. A deeplink produced by either opener reaches `deeplinkWasRun` as its string form. After `setupWebView`, `AppGlobals.handler` is bound to that exact view, and a second setup replaces it. `setupWebViewWithDefaults` with `registerOnClick` false leaves any existing handler alone. A new-window request forwards exactly the link, with no extra argument.